Resources only carry a single standard rate. There is no way to give a resource several cost rates with one used by default, to say whether it is a person, equipment or a plain cost, or to say how its cost accrues. Resource and assignment costs also always add up every assignment, even when the task is hidden from the current view. When no units are known, cost queries return -1 as a number, which callers can easily add by mistake. Cost totals should be able to follow the visible tasks. A cost that cannot be known should clearly read as "no value", not -1.

Today the resource's dated cost methods return a primitive double and use -1 to mean "no units known for this period". The per-assignment variant passes -1 through. The whole-resource variants add only the assignments whose cost is not -1. They return -1 when none had units, and 0 when the resource is empty. Every caller has to remember that -1 is special. Nothing in the type stops it from ending up in a total or on screen. All of these methods also go over getAssignments() without condition, so the cost of a resource always covers every task, including ones the user has filtered out of the view.

I am moving the dated methods to return Double and using null where -1 was. The per-assignment getStandardCost, getActualCost and getRemainingCost return null when units are -1. The totals skip null entries and return null only when nothing contributed. With costs of 400, null and 100 the total is still 500. An empty resource now returns 0.0. A non-empty resource with no assignments returns null, as -1 was returned before. I could keep the sentinel or switch to NaN, but a nullable Double makes the "unknown" case clear at every call site. The undated variants never had that case, so they keep double, except getStandardCost(Assignment), which now returns Double.

For filtering I am adding a boolean filtered parameter to the whole-resource cost methods and routing them through getAssignments(filtered). With filtered set, that drops assignments whose task reports isFilter(). It builds a fresh list each call, which is fine for the sizes involved. The index-based helpers on top of it rebuild the list too. The same pattern gives a view that skips milestone tasks.

For rates, I keep the existing standardRate field so current code still works. getStandardRate() reads from the default rate when one is set. setStandardRate writes to both. All the cost code now goes through getStandardRate() rather than the field, so a default rate takes effect everywhere. addRate initializes an empty resource first, sets the rate's owner, and asks the owner to renumber ids. It then fires rateAdded with the new index and a resource change. removeRate takes the index before it removes the rate, so the event carries the position the rate had. The type, accrual and filter flags are plain fields. Setting the type or accrual also turns an empty resource into a real one and fires a data change.

The listener list import moves to the project's own EventListenerList, which now extends the Swing class. getListeners(ResourceListener.class) keeps working, and the list can still be passed to code that expects the Swing type. Other things have to change too. ResourceListener needs rateAdded and rateRemoved, and ResourceEvent needs a constructor that takes a rate and an index. ResourceRate and Accrual have to exist with the methods used here. Every caller of getCost(), getStandardCost(start, end) and the other changed signatures must pass filtered and handle null. Some of these were protected and are now public, so outside code may start to use them. Subclasses that override the old signatures probably need a look.

Tests should check these cases. Null is returned for unknown units, and 0.0 for an empty resource. Null entries are skipped when summing. A filtered total leaves out assignments on filtered tasks. getStandardRate follows the default rate, and setStandardRate updates it. The removal event reports the rate's old index.